The lab game tests no longer compile against the updated Minecraft/NeoForge version. In that version, reading a string from a CompoundTag through the old `getString` call is not available in the form these tests use. The structure checks need to work again. They confirm the boss room's research-lab vault, the loot tables of the room chests, and the private-room lockers. Without them, regressions in the lab structures go unnoticed.

The lab tests inspect StructureTemplate block infos. For the boss room, they require exactly one cache whose nbt has "ruin" equal to "android_lab". For each room, they check that every chest's "LootTable" equals "singulo:chests/" plus the room value. For the private rooms, they check that each barrel's "LootTable" ends with "chests/lab_locker". All of these read strings with `nbt().getString(key)`. In the new tag API, those reads are expected to go through `getStringOr(key, default)`. One other test file is moving the same way: it uses `getStringOr` on saved machine tags and loads through a value-input wrapper. So I am switching these reads to match.

I am passing an empty string as the default, not writing a check on an Optional. With "" the comparisons stay simple. `"android_lab".equals("")` is false, `"".equals(...)` against a real loot table id is false, and `"".endsWith("chests/lab_locker")` is false. A missing key therefore still fails the assertion with the same message, just as a wrong value does. The `nbt() != null` guards stay, because blocks without stored data still have null nbt. After the change, the tests still need to pin down the same things: exactly one vault marked android_lab in the boss room, the right loot table on every room chest, and a locker loot table on every private-room barrel.